The rating view drives its animations through tween classes and methods with unclear short names: d_2, c_2, f_2, h_2, i_2, and calls like .B, .r, .G and .t. Nobody can tell from the code what each call does. That makes the wallpaper-change slide and the delayed hiding of the wallpaper frame hard to read and risky to touch. The same calls should be written against the tween library's readable, descriptively named API. Animation timing, easing, targets and end callbacks must behave exactly as they do now.

Today RatingView keeps a tween manager typed as i_2, and its constructor takes one. It registers an ActorAccessor for ImageButton through d_2.D. It builds two animations. In hideWallpaperImage, when wallpaperImage is visible, a c_2.A() sequence gets a 0.5 s pause, then a callback that hides wallpaperImage, then it is started on the manager with .t. In launchChangeAnimation, d_2.J(tempImage, 1, 0.5f) is eased with h_2.a and targeted at -720, pushed into a sequence with .B, given a callback, and started. That callback hides tempImage, resets it for the next transition and sets buttonsActive back to true.

The problem is only readability. The calls work, but none of the names say what they do. I have to infer each one from context: the comments, the accessor registration, and matching call shapes across files. The other classes that use the same tweens, ActorDialogBackground, ActorButton and RateDialog, need the same treatment. Mapping them all together keeps the vocabulary consistent. There, h_2.c becomes easeOutQuad and h_2.x becomes easeOutBack. RateDialog's event posts through x5.c_2.c().k also become EventBus.getDefault().post.

I will switch the imports to the aurelienribon.tweenengine classes and translate each call one-to-one. The field and constructor parameter become TweenManager, d_2.D becomes Tween.registerAccessor, and c_2.A() becomes Timeline.createSequence(). For the pause I use pushPause(0.5f). Push, setCallback with a TweenCallback whose onEvent receives a BaseTween, and start replace the remaining short names. Tween.to(tempImage, 1, 0.5f) keeps the same accessor type and duration. h_2.a most plausibly maps to TweenEquations.easeNone, which matches a plain linear slide, and .target(-720) keeps the distance. I am not adding wrapper helpers or reworking the timelines. A straight rename keeps the change reviewable and keeps behaviour identical.

The constructor signature changes type, so every place that builds a RatingView has to pass a TweenManager. I still need to look at those callers and at what Assets.getTweenManager returns. Both probably need the same rename, and the build must not keep mixing the two names. I also have to make sure the accessor type constants (1 here, 2 and 5 elsewhere) keep the meaning they had under ActorAccessor. The callbacks must still fire on completion only, since buttonsActive depends on that to block a second tap during the slide.

A test should pin down three things. First, hideWallpaperImage leaves wallpaperImage visible until the manager has advanced 0.5 s, and hides it after that. Second, launchChangeAnimation moves tempImage to x = -720 after 0.5 s of updates, then hides it, resets it and re-enables buttonsActive. Third, calling hideWallpaperImage while the image is already hidden schedules nothing.